Across the composable helpers, every function closes its restart group with a bare call to `r()` on the composer and then attaches a restart lambda to the returned scope. The name says nothing, so a reader has to remember what `r()` means at every call site. That makes it easy to misread which group is being closed, or to pair it with the wrong start call. The wanted outcome is that these call sites state plainly that they end the restart group. Nothing about what the helpers render or how they recompose should change.

Right now each composable in this object, such as the progress, title, tab row and list-content helpers, follows the same tail. It ends the body either with `com.bridero.kint5.R()` or `skipToGroupEnd()`, then calls `impl.r()`. If that returns a non-null scope, it assigns `scope.d` a restart lambda such as `mh0`, `rc`, `sj2`, `jd5`, `a31` or `md1`, carrying the original `changed` and, in some of them, `defaults`. The value returned from `r()` is the restart scope, so the call is plainly the closing half of a restart group. The one-letter name hides that.

The need is readability and consistency. The composer already exposes `skipToGroupEnd()` and, elsewhere, `endReplaceGroup()` under readable names. So `r()` is the odd one out in code that is otherwise written in terms of the composer's group operations. I want the call to be `endRestartGroup()`, which matches what the composer is doing and the scope it hands back. I am renaming the call only. The null check, the `scope.d` assignment and the arguments to each restart lambda stay exactly as they are. I don't want to fold the assignment into `?.updateScope`, even though a couple of other files already do that. That would change how the scope is written to, and it is outside what I need here.

The method has to exist under the new name on the composer type used by `impl`, `comp`, `composer` and `composerImpl`. I still need to check that declaration and whether any other caller keeps using `r()`. If the rename happens on the composer itself, every call site in the project has to move at once or the build breaks. That is why the helper objects, `ProvideLocals`, `TextSegmentRenderer`, `BaseRecord`, `MyPageRows` and the others all change together. `com.bridero.kint5.R()` in the skip branch is a different call, and I leave it alone. The early-return path that closes the group before returning, seen in one helper, must get the same rename. Otherwise one branch would still use the old name.

An edge case to watch is any place where `r()` is called on something other than the composer, such as a different receiver that happens to share the name. I should rename only the composer calls and confirm each receiver's type rather than doing a blind text replace. I also need to keep the `p(true)` calls that some sites make before ending the group in their current order.

Behaviour should be identical, so tests should pin that down. Recomposition of a sample of these helpers should still restart with the same `changed` flags and defaults. The null-scope case, where no restart is registered, should still be handled. The whole project should compile with no remaining composer `r()` calls.